In BackgroundAsync, the subscription has two handlers, success and error, and each repeats the same dialog-dismissal and onPostExecute code. That duplication is easy to let drift. I want one path, so that a failed background job is still logged and then finishes exactly like a successful one.

Right now the Rx chain runs doInBackground on Schedulers.io and observes on the main thread. It subscribes with two lambdas. The success lambda dismisses the dialog if it is non-null and showing, wrapped in a try/catch, and then calls onAsyncBackground.onPostExecute(). The error lambda prints the stack trace and then repeats that same dismissal block and presumably the same onPostExecute call. The intended behaviour is already "treat failure like success after logging". Two copies of that logic just invite one of them to change without the other.

I'll turn the error into a value upstream of subscribe. doOnError prints the trace, and onErrorReturnItem(false) emits false so the single success consumer handles both cases. The consumer ignores res anyway, so false is harmless. The comment about the dialog never being shown when isProgress is false still applies. A test should check that an exception in doInBackground gets printed, dismisses a showing dialog, and calls onPostExecute exactly once.